Several fields in GameActivity have names that do not match what they hold. StartRunCallback reads a nest counter called `hitCount2`, and when the tutorial moves into the catch-the-pig step it resets fields called `levelHeight` and `enemiesKilled`. This makes the run-start and tutorial logic hard to follow and easy to break. The fields should be renamed to match their real purpose, with no change in behaviour.

StartRunCallback starts the run once the activity's counter reaches GameConfig.NESTS_TO_FLY, provided the game is neither frozen nor over. That counter is called `hitCount2`, yet it counts collected nests, and the comment above it repeats the wrong name. At tutorial step 6, before the tutorial is done, the callback moves to step 7 and resets some state: it zeroes `levelHeight`, sets `enemiesKilled` to 12, and clears `tutorialCoinCount` and `tutorialHintMode`. In this context the first value is tutorial progress and the second is a screen limit, so the names mislead the reader. I will rename them to `nestsCollected`, `tutorialProgress` and `tutorialScreenLimit`. This is a pure rename. Every value, including the 12, and every condition stays exactly the same.

These fields have package access, so other classes use them directly. The declarations in GameActivity must change, along with every read and write in other classes. This is part of a wider renaming in the activity, for example `bestScore` to `runScore`, `dead` to `tutorialPaused` and `activeSprite` to `dashSprite`, so GameOverTask and SkyTest need the same edits. Tests should still show that setting `nestsCollected` to NESTS_TO_FLY - 1 reaches the fly scene, and that the counter is back to 0 after landing.